The Click to Pay fallback handler no longer builds against the current wallet model. `VPSupportedWallet` now takes `code`, `name`, `category` and `logoImageUrlString`, but the handler still passes the old `walletId`, `title`, `assetUrl` and `termsAndConditionUrl` arguments. Its string helper also depends on helper routines that are looked up reflectively and are not available, so building the fallback list cannot be relied on. I want the handler to compile and to produce the fallback wallet list (Samsung Pay, Google Pay and VCEH push provisioning) without failing, so the fallback path keeps working.

The handler builds a list of `VPSupportedWallet` entries. Samsung Pay and Google Pay push provisioning are each added inside their own branch, and the VCEH entry is added unconditionally after them. Each entry is constructed with named arguments: a wallet code plus three strings, each produced by `decodeString` from an int array and a computed length. The model now names its constructor parameters `code`, `name`, `category` and `logoImageUrlString`, so every call site here uses parameter names that no longer exist and the file fails to compile.

The direct fix is to rename the arguments in all three constructions while keeping the values where they are. The wallet code goes to `code`, the first string to `name`, the second to `category` and the third to `logoImageUrlString`. I keep the order because the old positions appear to map onto the new meanings: the short second string becomes the category and the long third one becomes the logo URL. I still need to confirm that mapping against the model's definition. I should also check whether the model has any other required parameters that these calls leave out.

The second problem is `decodeString` itself. Its comment says the cipher's helper routines are looked up reflectively, and those helpers are absent, so running the body would fail at runtime rather than yield usable text. I could try to rebuild the helpers, but they are not available to me. I also do not want to guess what the strings should contain. So the function returns an empty string at the top, with a short comment explaining why. The old body stays below that return and becomes unreachable, which Kotlin allows with a warning. Its local keys remain as they are. Every caller then gets empty text, and the `.intern()` calls on those results are harmless.

Some edge cases are worth pinning down. The Samsung and Google entries still depend on their surrounding conditions, which I leave untouched, so the list can hold one, two or three wallets. Any consumer that displays `name` or loads `logoImageUrlString` will now see empty values and should handle that without crashing; that probably needs a look in the UI code. A test should build the fallback list and check that no exception is thrown. It should check that each entry carries the expected `VPSupportedWalletCode` and that the VCEH entry is always present. It should also show that the Samsung and Google entries appear only under their conditions, and that the string fields come back empty.